The view-binding classes for the badge views reference their child view ids through R.ViewIds and R.id_2 instead of the standard R.id. ViewBadgeSmallBinding is one of these, and the same holds in several sibling bindings. Those nested classes are not where Android resource ids normally live, so the bindings do not line up with how the rest of the project addresses ids. They should use the conventional R.id references, so the code reads and behaves like ordinary view binding and the ids resolve to the same constants the layouts use.

In ViewBadgeSmallBinding's bind method, a labeled missingId block looks up each child in turn with ViewBindings.findChildViewById. It assigns id before each lookup so that a break leaves the failing id behind. Own-package ids come from R.ViewIds, such as badgeBottom, badgeTop, bodyAnchor, indicatorAnchor, lottie, notification and utilityLottie. The body and image lookups come from other packages' R classes through an id_2 nested class: com.ironsource.adqualitysdk.sdk.R.id_2.body and com.bytedance.R.id_2.image. I can't say why these nested classes carry these names. The standard resource class for view ids is R.id, and that is what the bindings should reference.

I'll change only the nested class name and keep each qualifying package exactly as it is. body still reads from the ironsource R and image from the bytedance R. The existing comment already warns that those lookups work only if the foreign constants equal the ids the layout assigns, so I won't redirect them to this package's R. That would change which constant is read, and I haven't confirmed it would match. The order of lookups, the field types (Barrier, Space, TextView, TrueLottieAnimationView, View, ImageView) and the break-on-null logic stay as they are.

The same rename has to go through the other bindings: ViewBadgeBigBinding, ViewTleBadgeBinding, ViewEnterTleButtonBinding, DialogSyncBinding and probably more. Whatever else still refers to ViewIds or id_2 also needs a look, because leftover references would stop compiling once the R classes expose only id. A test should inflate each affected layout and bind it, and check that every field is non-null. It should also remove one child and confirm the thrown error names that child's resource name, which pins down that id holds the right constant when the block breaks.